The order query adapter declares its holders and its create and bind overrides with `RecyclerView.x`, an unclear type name. It does not match RecyclerView's `ViewHolder` type that the adapter API is written against, so the overrides probably fail to line up with the base methods. The adapter should use the standard holder type, so it builds and binds rows exactly as it does now.

Today `OrderQueryAdapter` passes `RecyclerView.x` as the type argument to `SelectableEnumMapAdapter`, and uses the same type in `onCreateViewHolder` and `onBindViewHolder`. Creation checks `selectable`. When it is true, it inflates `trade_order_daywthz_item` into a `DayOrderHolder`; otherwise it builds the history row, which also shows the order date. Binding fetches the item map and skips everything when the map is null. It then dispatches on `instanceof DayOrderHolder`. The problem is only the type name. Because `x` is not `ViewHolder`, the `@Override` signatures probably don't match RecyclerView's adapter methods.

I'll use `RecyclerView.ViewHolder` in the generic argument and in both signatures, so the class parameter and the overrides agree. Casts or a local alias would leave the mismatch in place. Other adapters, decorations and pager adapters get the same kind of renaming in step. I still need to confirm that `DayOrderHolder` and the history holder extend `RecyclerView.ViewHolder`. Behaviour should not change. A test should check these cases:
- a selectable adapter yields a `DayOrderHolder`
- a non-selectable adapter yields the history holder
- a null item map binds nothing